The login panel still targets the old controller and theme holders, while its sibling panels (the menu, the name dialog, the entry list) have moved to the shared chat panel and the single image/palette holder. The panels now disagree about where colours, fonts, button images, the legacy toggle and the name-rejection check live, so the login panel can't be built alongside them. Bring the login panel in line with its siblings so that it compiles and draws and behaves exactly as before: same palette slots, fonts, button images, legacy behaviour and name check.

Right now LoginPanel holds an AppController as chatFrame, takes one in its constructor, and reads everything visual from Theme: the legacy flag from Theme.legacyMode, colours from Theme.colors at slots 16, 17, 19 and 27, fonts from Theme.fonts[2] and [3], and button images from Theme.buttonImages and Theme.themedButtonImages through setImages. The name check in forwardToParent goes through the static AppController.isNameRejected. MenuPanel, NameDialog and EntryListPanel already hold a ChatPanel and pull palette, fonts and images from ImageLoader, and buttons take images through setStateImages. LoginPanel is the odd one out, so it has to follow the same move.

The fix is a straight retargeting, not a redesign. The chatFrame field and the constructor parameter become ChatPanel. Every Theme.colors[n] becomes ImageLoader.palette[n] at the same index, and Theme.fonts[n] becomes ImageLoader.fonts[n] at the same index. The legacy switch that drives paint and the fall-through in handleKey now reads ImageLoader.paused. That name is unclear for what it does, but MenuPanel and NameDialog already use it in exactly the spots where this panel reads the legacy flag, so I match them instead of adding a second flag. The static name check moves to ChatPanel.isNameRejected with the same arguments, the entered name and port.

I considered keeping a thin Theme facade that forwards to ImageLoader, so this file wouldn't need touching. I'm not doing it. The siblings already read ImageLoader directly, and a forwarding layer would leave two names for the same state and make later readers unsure which one is authoritative. Doing the same direct swap here keeps every panel reading from one place.

The button images need the most care. For the themed case, themedButtonImages maps to ImageLoader.sliderMid, which matches NameDialog's applyTheme for its OK and cancel buttons. For the default set in initComponents, I'm mapping Theme.buttonImages to ImageLoader.menuIcons. That name doesn't obviously mean "default button faces", so I still need to check that it holds the state images an ImageArrayButton expects, with the same count and order, and not some other image set. The setImages call also changes to setStateImages on both paths, matching the other panels.

The behaviour inside paint and handleKey must not change. The useTheme branches, the legacy overrides, and the rectangles and string positions all stay as they are. Only where the values come from changes. useTheme is still read from chatFrame, so ChatPanel has to expose that field, and that needs a quick look. Beyond this file, anything that builds a LoginPanel has to pass a ChatPanel now. Any leftover references to Theme or AppController elsewhere will show up at compile time.

A test should confirm that applyTheme sets the background to ImageLoader.palette[16], the submit button's text colour to palette[27], and its state images to sliderMid. It should check that a fresh panel's submit button carries the menuIcons images. paint should pick palette slots 16, 17 and 19 when useTheme is true, and the INTChat palette otherwise unless the legacy flag is set. When ChatPanel.isNameRejected returns true for the entered name and port, forwardToParent should route to handleKey('$') and return early.